Several style sheets render wrongly. An apostrophe inside a double-quoted string, as in font-family "Bob's Font", makes every later rule in the sheet disappear. A selector like p[title].note does not match a p carrying both. A class rule p.bar wrongly matches when another class word merely contains "bar". [lang|=en] misses lang exactly "en". A sheet that @imports itself never finishes loading. Each case should work as CSS specifies.

These are five separate faults in how the CSS code reads sheets and matches selectors, and I fix them together. From the symptoms, the scanner probably treats any quote character as opening a string, even inside a string opened by the other kind, so it stays "in a string" to the end of the sheet. The selector reader probably treats whatever follows ']' as a new compound instead of continuing the same one. Class matching probably searches for the class name as a substring of the class attribute rather than comparing whole space-separated words, which is why "foobar bar" and "bar" alike can fool it. The |= operator probably only accepts "en-" prefixes and forgets the exact value. I still need to read each path to confirm this before changing it. For @import I want to remember which URLs the current build chain has already loaded and skip a repeat, rather than cap recursion depth, because a cap would still read the sheet several times.

The tests should pin down each fault by its visible result. A div rule that comes after the quoted font name must still give paddingLeft 5. p[title].note gives paddingTop 3 on an element that has both the title and the class. A p with class "foobar bar" and lang "en" gets both paddings. A self-importing file built through CSSBuilder loads once and still applies paddingTop 6.